SMS verification codes for registration are currently made and compared on the phone itself, so the server never checks them, and they do not have six digits. Codes should come from the server as six digits, and a wrong code should be refused by the server when the registration is submitted. The account test should cover this.

Today `RegisterPhoneActivity` makes its own random number, sends it with the SMS request, and compares the typed code against it. The test relies on that: it types `code + "1"`, clicks register on the phone screen and expects the toast "验证码不正确" right away. Once the server issues the code, the phone screen can no longer judge it. So the activity forwards the typed code to `RegisterActivity`, which sends it with the registration request. The refusal then arrives only after the user fills in name, password and company number and submits.

The test has to follow that flow. The wrong-phone-number check now comes first, since it is one the phone screen still makes. Then, with the valid number and a wrong code, the test reaches a `RegisterActivity`, fills it in and submits. It waits for the toast, because that now comes back from the network. It also asserts the activity is not finishing. Then it retypes the correct code on the phone screen and goes on as before. I also want to pin down that the outbox code matches six digits.

One thing still needs a look. After switching screens, the phone screen disables its register button, so the second click depends on how that button gets enabled again.